On a phone-sized screen the category list and the cart badge do not behave the way a shopper sees them. A real finger tap on a row's add-to-cart button may not add anything. The cart count badge may sit away from the 购物车 tab. Flash-sale prices can also disagree with the cart. When two products share one session with a two-unit limit per user, the catalog and store rows should always show the unit price the cart will charge. Once the shared limit is passed, every page should show the regular price.

Today the category tests add to the cart by calling performClick on a row's layout_click view. That never goes through hit-testing, so it passes even when the button is covered, off screen, or laid out wrong on a real phone. The tests also run at Robolectric's default screen size, not a phone's. The flash-sale test taps 麒麟西瓜 twice and waits for the badge to read 1 and then 2. It then reopens the main screen and expects ¥19.90. It never asks what the cart actually charges, and it never involves a second product in the same session.

For the first test I want a tap that behaves like a finger. It should send down and up events through the root view at the centre of the add-to-cart button, and it should fail loudly if that point is not shown inside the window. That helper belongs in TestSupport beside waitUntil, since StoresTest and AddressTest need the same kind of tap. I will also fix the whole class to a w360dp-h760dp configuration, so layout problems that only show on a phone can surface. I could keep performClick and just check visibility, but that still would not prove the touch lands on the button.

Where the badge sits is a layout question, and I will test it by measuring positions. tv_count's horizontal centre should be closer to btn_tab4 than to btn_tab1, btn_tab2, btn_tab3 or btn_tab5. Checking layout params instead would tie the test to how the layout is built, not to what the user sees. The gap compares only horizontal centres, which is enough for a bottom tab bar.

The flash-sale case is the main bug. The limit probably belongs to the session, not to a single product. So one watermelon plus one 菠菜 already uses up the two units, and a third unit pushes the cart back to regular prices for those lines. The rows have to agree with that. I will stop hard-coding what the cart should do and read it back from the server cart. To do that, CartSteps.serverCart and CartSteps.lines must become public, since this test lives in another package. The helper takes the first spec's price on the matching line, which holds for these single-spec products but would need care for multi-spec ones.

The edge cases the test should walk through are these. After one watermelon, the row and the cart both show ¥9.90. After 菠菜 is added from its product page through CartSteps.add, the cart charges ¥1.90 and the reopened main row shows ¥19.90. After another watermelon tap, the badge reads 3 and the row still shows ¥19.90. At that point the cart charges ¥19.90 for watermelon and ¥4.20 for 菠菜. The store page's row, DealerHomeActivity opened with selectedDealer 1, must also read ¥19.90. The store page may price its rows in its own code path, so it needs its own check. The sold-out 鸭蛋 checks stay where they are.

The app code still needs a look: the catalog and store adapters, the session-limit calculation, and the tab badge's layout. The test should pin down the button being touchable on a phone, the badge sitting nearest 购物车, and every row's price matching the cart's charge before and after the shared limit.